The Shop tests build their activities with Robolectric and never tear them down. The Shop screen and each tab page opened by the `open` helper stay alive after a test ends, while `Backend.stop()` shuts the backend down. That leftover state can leak into the next test and make results depend on test order. Every activity a test opens should be closed when the test finishes, using the project's shared screen helper instead of raw Robolectric builders.

Today `buysACar` and the `open` helper both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That leaves no handle for pausing or destroying the activity. After each test, `stopBackend` only calls `Backend.stop()`, so Shop, CarShop and any other tab page stay in the resumed state across tests. They may still hold listeners, dialogs or pending work tied to the backend.

The project already has a `Screens` class that opens an activity and, probably, keeps track of it so that `Screens.closeAll()` can destroy everything in one call. I'll need to confirm that it performs the same setup as `buildActivity(...).setup()`. Going through it is simpler than keeping each `ActivityController` in a field and destroying them one by one. It also covers the tab pages that `open` creates on its own, because Robolectric does not start a TabActivity's children.

I'll call `closeAll()` before `Backend.stop()`, so that activities shut down while the backend is still up and any teardown calls to it succeed. Once both call sites use `Screens`, the Robolectric import is no longer needed. The existing test should behave exactly as before. The difference is that no activity from one test can affect the next.